When a "delete" push for a friend arrives, the friend is removed from storage, but the video friends screen goes on showing that friend while it is open. A deleted friend should disappear from the visible list right away, not only after the screen is reopened.

In messageArrived, a DELETE push builds a Friend from the item id and calls FriendProvider.getInstance().deleteFriend straight away, on whatever thread the MQTT client delivers its callbacks on. That is probably not the main thread. The stored friend is gone, but an open list such as the one in VideoFriendActivity never refreshes. A likely reason is that whatever the provider notifies, or the adapter it touches, has to run on the UI thread. The class already has mHandler, which handles MQTT_VIDEOCALL in handleMessage. If that handler is tied to the main looper, as I expect, the clean fix is to post the delete to it as well.

I'll add an MQTT_FRIEND_DELETE message with the Friend as msg.obj, and have handleMessage cast it back and call deleteFriend there. The non-delete branch that fetches friend info I'll leave alone. The test should open the video friends screen, wait until Carol is listed, push the delete, and then check two things: the stored friend "1003" is gone, and no row shows "Carol W" any more.